The Facebook update screen hard-codes its type codes as bare numbers: 2 for the comments feed, 1 for the wall feed, 4 for the Facebook account type, and -101 for the preview image type. Nothing at the call sites says what these numbers mean, so reading or changing the code means tracing back through the database and downloader code. The same codes are repeated across the Facebook screens. The screen should refer to these codes by name while behaving exactly as it does today: the same queries, intents, downloads and deletions.

Today FacebookUpdate passes raw integers in several places. It builds the comments list URI with ContentUris.withAppendedId(DB.Facebook.Feeds.URI, 2) in two spots: when it first sets the cursors, and again after it resolves a username-based updateId. It asks srvManager.getFeed for feed type 2 in loadListFromServer. It deletes type-2 rows in clearStoredList. It looks up the Facebook account with Utils.getAccountIdByType(4). It opens a wall with the extra "ui.facebook.feed.type" set to 1. It passes -101 to ImageDownloader.getPicture for both preview images. Only the comments show any hint of meaning, such as "feed type 2" or "type comments". The rest are plain numbers.

The problem is readability and drift, not behaviour. The same codes show up in FacebookFeed's switch on type and in FacebookPages' wall intents and people queries. If any of these numbers ever changed, every copy would need to be found by hand. I want the meaning to live next to the data it describes. Feed types belong with DB.Facebook.Feeds, so I will use TYPE_COMMENTS and TYPE_WALL. The account type belongs with DB.Accounts, so I will use TYPE_FACEBOOK. The downloader's image kind belongs with ImageDownloader, so I will use TYPE_FACEBOOK_PREVIEW.

An enum might look tidier, but it does not fit how these values are used. withAppendedId needs a long. The intent extra is an int that FacebookFeed reads back. FacebookFeed switches on the type with case labels, and those need compile-time constants. So plain static final int fields are the right form. They also keep every call site's type unchanged, which means no conversions at the boundaries.

The main risk is getting a value wrong. TYPE_COMMENTS must equal 2, TYPE_WALL must equal 1, TYPE_FACEBOOK must equal 4, and TYPE_FACEBOOK_PREVIEW must equal -101. Anything else would quietly point the list at the wrong feed rows, delete the wrong rows, or file the preview under a different kind in the downloader. The comments feed type appears in four places in this file, covering the query URIs, the server fetch and the delete. All of them must move together so that the rows written, read and cleared still line up. I will also check that the preview constant really matches whatever ImageDownloader does with -101, probably caching or sizing, rather than assuming it.

The other Facebook screens should use the same names so the codes are defined once. That means FacebookFeed's case labels for news (0) and wall (1), FacebookPages' wall extras, and its people relationship types 2 and 3, which become TYPE_MY_PAGE and TYPE_PAGE. I still need to look for any remaining bare uses of these codes in the data layer or the server manager, because a leftover literal would defeat the point. The explanatory comments in this file that mention "type 2" can stay, since they still describe the same value.

This is meant as a pure rename of literals. A test should therefore pin down that nothing observable changes. That means asserting the constant values listed above. It also means checking that opening a comment thread still queries and clears only the comment rows for the given account_id and owner_id. The "view updates" context action should still launch FacebookFeed with the wall type and the poster's from_id. External Facebook links should still be intercepted only when a Facebook account exists.